GPS points recorded while a cloud upload is in progress can be wrongly marked as already synced. When the server confirms a batch, local gps_data rows are flagged by client and uid. Any newer point that happens to share a uid with one just sent is flagged too, even though it never left the device, so it is never uploaded. Only the points that were actually sent in that batch should be marked as synced.

Today SyncGPSWithCloud selects every gps_data row for the client with syncstate<=0, builds the XML from them and sends it. The server answers with a list of uids, and for each one I run an update that sets syncstate=1 where client and uid match. Between that select and that update the network call takes time, and the app can go on writing GPS rows. If a new row shares a uid with one that was sent (uid is probably not unique per row in gps_data), the update marks it synced too, and it is silently lost. Matching on uid alone cannot tell the two rows apart.

I want the update limited to the rows that were in the batch. The cheapest marker is the row's _id. While I walk the cursor I keep the largest _id I read, and I add _id<=lastId to the update. Rows inserted after the select probably get a higher _id, since _id is likely the rowid, so they keep syncstate<=0 and go out on the next run. Rows with a lower _id that were already at syncstate 1 are not in the select, and setting them to 1 again changes nothing. If the select returns no rows, lastId stays 0. Building a full list of sent _ids would be exact, but it needs a bigger query for no real gain. A test should add a GPS row with a uid already in the batch while the upload is in flight. It should then check that this row stays unsynced and is sent on the next sync.